The profile screen shows nothing until the session has emitted a profile. After that, the name and email fields keep whatever the first profile held and never pick up later changes. The screen should fetch the signed-in user's profile itself when it opens, fill the name and email fields from it, and show any load failure through its error state instead of staying blank.

Today `ProfileScreen` collects `sessionManager.profile` and returns early while it is null. It seeds its delegated `var` fields from the first profile, and because the `remember` calls take no keys they never re-sync. This file already has `profileScreenLoad`, which fetches the profile into name and email and reports failures through the error state. It is `private`, though, so the screen function in the other file cannot call it. I am making it `internal` and having the screen start it from a `LaunchedEffect(Unit)` when it enters composition. The screen will hold its state as plain `MutableState` holders: refreshing, saving, message, error, name, email and both passwords. That way the load function and the item builders here can write to them directly.

I am not keeping the session flow as the source, because that is what causes the blank screen and the stale fields. With one effect keyed on `Unit`, the load runs once per entry into composition. Until it completes, name and email start empty. I also want small private accessors in this file for name, email, the current password, error and refreshing, each with a reader and a writer, plus a reader for message, so access to each of those holders stays in one place.

A test should check three things: a successful load fills name and email, a failure sets the error state, and refreshing ends up false either way.